Equality checks across the codebase call an opaque helper named `n32.a`. You cannot tell from the call that it is a null-tolerant object comparison. AssistantContext.equals and many other equals methods and comparisons use it. These call sites should use a descriptively named helper so readers and reviewers can see what each comparison does. Equality behaviour must stay exactly the same.

AssistantContext.equals compares userName, nanoSignalDbm, nanoCcqPercent and diagnostic through `n32.a`. The primitive fields use `!=`. packageName and expiresAt call their own `equals`, which probably assumes they are non-null. The helper's name says nothing, and the same call turns up in FontKey, ReplyResult, WeatherNow, TextSubstitution, a hash-map iterator, enum-name lookups in PlayerUi, and a comment in NetworkProbeTask that names it. I'm moving every caller to `BooleanUtils.areEqual`. The name states the intent, and the null-tolerant `a.equals(b)` semantics stay as they are. I'm not switching to `Objects.equals` per site or inlining null checks. One named helper keeps the many call sites uniform and makes the rename mechanical.

This is meant as a pure rename, so nothing else changes. The fields that use `.equals` directly keep their current null behaviour. I still need to check that `BooleanUtils.areEqual` really implements `n32.a`'s logic, including when both arguments are null, and that every import resolves. The NetworkProbeTask comment must name the new helper. Existing equality tests should still pass. A focused test should pin down null/null, null/non-null and equal-value cases for AssistantContext's nullable fields.